The fields on TileData are named tileSize, rowCount and colCount, but they don't hold sizes or counts. One is the terrain kind, one is the animation frame, and one is a map marker used for spawn points and similar spots. Code that reads them, such as the board renderer, the planner and the controller, is misleading and easy to get wrong. Rename them to say what they actually hold, with no change in behavior.

In the renderer, colCount is passed to TileData.getTile for the terrain label. It also picks the sprite cell for drawCell with sheet 34. tileSize becomes the sprite row, but only when colCount is 2, 1 or 7. So colCount is really the terrain kind and tileSize is a frame. Elsewhere, rowCount gets compared against tile kinds such as 11 and 12 to find special cells, so it acts as a marker. I'm renaming them to kind, frame and marker. I'm not adding accessors, because these are plain public int fields and the rest of the code assigns them directly.

Every use has to move together: the declaration in TileData, the setter and the hash in ObjectPool, plus Controller and TacticsPlanner. I also need to fix comments, such as the renderer's note about which terrain kinds draw their own frame. I should still grep for any leftover references. A test should check that labels, sprite cells and rows come out the same as before, including frame 0 for kinds other than 1, 2 and 7. It should also check that the ObjectPool hash keeps kind * 28 + frame.